The index-chosen supplier class mixes many unrelated factories in one switch. It builds serializers for sync progress types, a ktor cookie enum, a supabase custom-provider enum, place and category lists, and string maps. It also returns a couple of false-valued states and an icon count. Because of this, the class depends on every one of those types. I want it to keep only the default-provider failure and the Unit results. The other kinds should live elsewhere. If anyone still builds this class with one of those kinds, it should fail clearly rather than quietly return Unit.

Today `SerializerProvider2.invoke` switches on an index fixed at construction. Index 0 calls the failure helper and then throws `KotlinNothingValueException`. Indexes 1 through 28 mostly build a fresh object on each call. The exceptions include 9 and 14, which return `KotlinUnit.instance`, 5, which returns `ProviderDefaults.DEFAULT_VALUE`, and 20, which returns `VectorIconRenderer.entries.size()`. Any index not listed also falls to the default branch and returns Unit. The class and `invoke` are both final. The file imports three `com.brilefen.sync` serializers only to serve cases 6 to 8.

The problem is coupling. One small supplier touches sync, ktor, supabase, place, category and vector-icon types. The same split is happening in sibling classes such as `ComposeSwitchLambda` and `ComposableLambdaWrapper3`, which drop their own case bodies and become non-final. I'm splitting `SerializerProvider2` by role in the same way. The serializer-building kinds go to a companion class, `SerializerProvider2Rest`. This class keeps index 0, index 14 and the default. That lets the sync-serializer imports go.

The obvious shortcut is to delete the moved cases outright, but that is wrong. They would fall into `default` and silently return Unit. A caller that still made `new SerializerProvider2(6)` would get Unit where it expects a map serializer, and the failure would only show up far away. So I list 1 to 13 and 15 to 28 explicitly and throw `IllegalArgumentException` naming the index and the class that owns it now. I don't turn the default into a throw, because indexes above 28 or below 0 return Unit today, and I keep that unchanged. Case 9 needs care. It used to return Unit like 14, but in this split it belongs to the other class, so here it now throws. Any call site that builds index 9 for a Unit result has to move over, and I need to check for those.

I'm also dropping `final` from the class and from `invoke`. This matches the sibling classes and probably lets the split-off class extend this one or share its construction. I still need to confirm how `SerializerProvider2Rest` is actually declared. The failure helper call changes from `RuntimeErrors.fail` to `Errors.fail`. I must check that `Errors.fail` exists and throws in the same way. The following `KotlinNothingValueException` throw stays either way, so index 0 can never return a value.

Outside this file, every construction site of `SerializerProvider2` with an index other than 0 or 14 has to switch to the new class with the same index. That covers the state holders, the enum descriptors, the string-list and map serializers, and the `CustomProviderType` serializer. The descriptor for `CustomProviderType` pairs `values()` with the serial names "oauth2" and "oidc" by position. That ordering has to come across intact. The lambda classes in the other files get matching treatment, and their callers need the same audit.

A test should pin down four things. First, index 0 still throws. Second, index 14 and an out-of-range index such as 29 or -1 return `KotlinUnit.instance`. Third, each of 1 to 13 and 15 to 28, including 9, throws `IllegalArgumentException` with the index in the message. Fourth, the new class gives the same results these cases used to give. For index 1, a false state. For index 4, a map serializer with nullable String values. For index 20, the icon count. For the list cases, a fresh instance on each call.